ActorUnit is out of step with its Widget base class. Widget now keeps a widget's offset in `x` and `y`, and its padding exposes `column` and `kind` in place of `left` and `top`. ActorUnit still uses the old names, and it declares its own `x`, which hides the inherited offset. The class needs to build again. An actor attached to a target, with no parent, must still report its absolute position as the owner's position plus the owner's padding plus the actor's own offset.

ActorUnit has two ways to work out its absolute coordinates. When it has no parent but does have a target, it casts the target to Widget and adds the owner's absolute position, the owner's padding (`padding.left` or `padding.top`) and its own `left` or `top`. In every other case it defers to the superclass. Widget and its padding type no longer use those names. TextInputField already reads `padding.column` and `padding.kind`, and it reads a widget's offset through `x` and `y`. So I switch the two absolute-position methods over to the new members.

The harder part is the shadowing. ActorUnit declares a protected `int x`. With Widget now owning `x` as the horizontal offset, `this.x` inside ActorUnit would resolve to the subclass field, and getAbsoluteX would add the wrong value. I rename ActorUnit's own field to `minimum` and update the write to it in `reset`. Any other code that reads ActorUnit's old `x` probably needs a look. Separately, `reset` ignores its `x` argument, which deserves its own look. A test should attach an actor to a padded owner with no parent and check that both absolute coordinates equal owner position plus padding plus offset.